Robolectric tests that start the main screen are flaky on a loaded machine. A page from the local YouTube server can arrive before the activity's first frame has run, so the UI ends in a state a real device would never show, such as controls the first frame dims staying dimmed. Tests should see the same order as a device, where the screen is drawn before any page arrives.

Right now MainScreen builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for the player's first video id. Any Rx io work started during setup can run at once on a background thread and post its result back before the main looper has run the tasks the freshly attached views posted. On a slow run the network result wins the race. MainScreen also keeps a private settle() that idles the main looper until the server has heard nothing for 200 ms, capped at 5 s. Screens and the test teardown need that too, so it is better placed in LocalYouTube.

In MainScreen I'll call the shared LocalYouTube.setup(MainActivity.class, main), which holds io work behind a gate until the first 16 ms of main-looper tasks have run. I'll drop the private settle() and use the inherited one. I choose to gate the io scheduler rather than add longer waits, because waits only shrink the race and never close it. The previous io hook has to be restored even if setup throws. Tests should check that the first-frame UI state survives when a page comes in later.